The analyst report and article blocks are opened through a method called just `a(long)`. The attention list adapter is read through a plain `getItem`. Call sites therefore don't say what they are handing over. The call sites that open these blocks should show plainly that they pass a report id and fetch an attention entry, so the click handlers are easier to read and maintain.

Right now the attention click handler drops the header offset from position, then asks `essenceAdapter.getItem(position)` for an `AnalystSearchModel`. Depending on the report type, it switches to either an `ERBlockAnalystArticle` or an `ERBlockAnalystReport` and calls `a((long) model.getBelongId())` on it. The name `a` is unclear, and `getItem` says nothing about the kind of entry. I'm moving this handler over to the clearer names the rest of the codebase is adopting. The adapter accessor becomes `getAttention(position)`, matching `setAttentions` in the response listener. Both blocks get `setReportId`, which is the same setter the column listener and the push-notification path in `CStock` now use. I'm keeping the cast to long and the `position >= 0` and `model != null` guards exactly as they are, so behaviour doesn't change.

Some other pieces need to exist or be renamed first: `getAttention` on the adapter and `setReportId` on both block classes. Any remaining callers of `a` also probably need a look. A test should show that tapping the first row after the header opens the block matching the report type, and that the block receives that row's belong id as its report id.